In the good deals (bons plans) screen, filtering to categories with no matching deals hides the list but never shows the empty-state message, so the user sees a blank screen. The empty layout should appear when a filter returns nothing and disappear again when results come back.

Today afficherFav queries selectAllBonsPlans for the chosen categories and, when the result is non-empty, hides emptyLayout. Nothing ever makes emptyLayout visible again. A filter that returns nothing hides the list and leaves the adapter untouched, yet the empty layout stays hidden if an earlier call had hidden it. The doc comment even states that the empty layout is only ever hidden here. The fix is to set its visibility on every call, GONE when listebp is non-empty and VISIBLE otherwise. The existing list and adapter handling stays as it is, and I update the comment to match. FavorisFragment uses the same one-sided pattern after selectAllFavorite, so I fix it the same way.

The test should filter down to an empty result and check that the list is GONE and R.id.empty is VISIBLE. It should then filter again so results return, and check that the list is VISIBLE, empty is GONE, and the adapter holds one item.